The settings-save coroutine calls Kotlin standard-library helpers through short, opaque names such as p2.k_2.H and W1.e_2.t0. A reader cannot tell from those names what the code does. The comment about trimming inherits the same unclear name. The save path should say plainly that it checks the coroutine result and trims each value before storing it. Behaviour must stay the same, so that the code can be maintained and reviewed with confidence.

Today invokeSuspend begins with p2.k_2.H(obj), which is the result-failure check every suspend lambda performs. Each of baseUrl, token and model then goes through W1.e_2.t0(...).toString() before being set under LibraryStorage.BASE_URL_KEY, TOKEN_KEY and MODEL_KEY on the MutablePreferences. Going by their call sites, these are probably ResultKt.throwOnFailure and StringsKt.trim. Other classes in the same effort make the same swaps: CallbackRunner moves from p2.k_2.H to ResultKt.throwOnFailure, and NumberedListRow now uses StringsKt.trim. So I replace the calls directly and add the kotlin.ResultKt and kotlin.text.StringsKt imports. I also update the comment, which still names W1.e_2.t0.

I prefer calling the real library functions over wrapping the odd names in local helpers. A wrapper would keep the indirection alive, and it would not match how the sibling files are being handled. Whitespace handling has to stay exactly as it is, so trimming must use the CharSequence overload followed by toString(). Other callers of the old names elsewhere still need a look. A test should save values with leading and trailing spaces and check that the three keys hold the trimmed strings. It should also check that blank input is stored as an empty string.